The call to LineChartManager.setLineChart in ChartBigActivity no longer matches that method's parameter names, which have been renamed to clearer ones. So this activity's line chart call no longer compiles. It should be brought in line so the big-chart screen builds and draws its cubic line chart as before.

In the branch that builds a LineChartManager on mLineChartView with the xVals size as the axis length, the activity calls setLineChart with named arguments mXAxis, values, colorId, modes and a blank unit. The method's signature now uses xValue, entries, color, mode and name, so these named arguments fail to resolve. I keep the same values: the x labels, the entries, the purple_200 color, the CUBIC_BEZIER mode and an empty string. I pass them under the new names.

I keep named arguments rather than switching to positional ones. The explicit names make a wrong mapping less likely. The empty string moving from unit to name may mean something different now, so I should check what setLineChart does with name, for example whether it shows up as a legend label. Other callers of setLineChart, such as the other chart branches here, probably need the same rename. A check should confirm that the screen builds and still draws the purple cubic curve with its x labels.